In BaseFragment, the observers for confirmations, progress and errors are tied to the fragment's own lifecycle. They keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack, and a new set is added each time the view is recreated. That can lead to duplicate dialogs or callbacks that touch a dead binding. These observers should live only as long as the fragment's view does.

Right now baseViewModel's confirmationLiveData, progressLiveData and errorLiveData are each observed with this@BaseFragment as the LifecycleOwner. The comment says it plainly: they stay active past view destruction until the fragment itself is destroyed. A fragment whose view is torn down and rebuilt keeps the old observers and probably gains new ones on each rebuild, since this setup appears to run with view creation. So one event can fire several times. The error observer also reads dataBinding.root.parent, which after destruction points at a stale binding. The fix is to pass viewLifecycleOwner to the observe helper for all three, so LiveData drops them when the view goes away. I'm not adding manual removeObserver calls in onDestroyView; that would duplicate what the lifecycle owner already does.

viewLifecycleOwner throws if it is read before the view exists, so I need to confirm this block runs in onViewCreated or after onCreateView returns. The parent check, the null-message fallback and the it!! on the error stay as they are. A test should recreate the view, say by navigating away and back, then post one error and check that exactly one dialog appears. It should also check that a post made after onDestroyView reaches no observer.